Several Robolectric test classes each keep their own private copies of the same view helpers. These include finding a TextView by its text, reading or typing into a field by id, and picking the list row that shows some text. The copies drift apart, for example setText versus type. The tests should share one set of helpers so they stay consistent and easy to maintain.

SignUpTest has its own private find, which walks a view tree and returns the first TextView whose text matches. It also has private type and text helpers for setting and reading a TextView by id. The same find appears in HomeCourseTest. AccountTest carries text and a setText that does what type does. QuizTest and FeedTest each hold a row lookup over a list. The shared base AppTest already has a recursive shows that answers only true or false. So the duplication is real, and the copies differ in naming, small loop style, and whether row calls layout first.

I am moving find, text, type and row into AppTest as protected static helpers, and rewriting shows as find(view, text) != null so there is a single traversal. SignUpTest then drops its private copies and its now-unused ViewGroup and TextView imports. It keeps calling find, type and text by the same names. AccountTest switches from setText to type. The existing SignUpTest assertions should keep passing unchanged, because the inherited find matches the same way: exact contentEquals on TextView text, depth first.